When a dialog's icon is missing from the assets folder, the asset lookup throws instead of falling through to the drawable resource. Building then stops, and in this security dialog the timer is skipped. A missing asset should fall back to the drawable so the dialog builds fully.

Right now DialogSecurity looks for the user icon in three places in turn: the class resource path, then assets, then R.drawable.gss_ic_user. The comment says a null decode moves on to the next source. But AssetManager.open does not return null for a missing file. It throws IOException. That exception skips everything after it, including the timer, so the drawable fallback is never reached when the asset is simply absent.

I'll route the asset lookup through a shared MySDKUtils.openAsset that returns null when the asset is missing. BitmapFactory.decodeStream then gives null and the drawable fallback runs. I could wrap each call in a local try/catch, but the same pattern repeats across DialogProfile, DialogForgotPass, DialogActiveAccount and DialogLinkID, so one helper keeps them consistent. An asset that exists but can't be read should probably still throw, so I'll update the comment to say so. A test should pin down that with no asset present the drawable loads and the timer still starts.